The background task in SayIt's doInBackground takes its input as a parameter named `strings`, which says nothing about what it holds. Each element is a single letter of the word to be read or animated. The parameter should say that, so the letter-by-letter flow is easier to follow.

Right now doInBackground(String... strings) branches on shouldReadLetters. In one branch it passes the array to readWord, gets back a MediaPlayer.OnCompletionListener and calls it to start the chained audio. In the other it passes the array to showWord, catching InterruptedException. Either way it returns the array length. The comments already say each element is a letter, but the name `strings` only restates the type. I'll rename it to `letters` and update the three places it is used: the readWord call, the showWord call and the length in the return.

This is a pure rename of a parameter local to the method, so callers that run execute with varargs don't need to change. The signature still overrides AsyncTask's doInBackground, because parameter names don't affect overriding. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and both paths still run.